Comments in the feed detail root fragment and related classes still refer to the index-lambda table as "DeferredAction2". Elsewhere the codebase is moving away from numbered names, such as "ServiceRegistry2", toward descriptive ones. The leftover numbered name makes the comments hard to match to the class they describe, and a reader searching for the table by its current name misses these notes. The comments should use the table's current, descriptive name everywhere. The lambda bodies themselves should stay unchanged.

In FeedDetailRootFragment, several lambdas carry comments saying which body of the index-lambda table they correspond to. Body 3 is the feedFragment lazy that builds a FeedDetailFragment from a copy of the arguments. Body 5 is the feedKeyPrefix lazy built from the last six hex digits of the activity's identity hash. Body 4 is the headClickEnabled lazy, and body 16 is the canSwipeFromFirstPage callback on FirstPageSwipeViewPager. All four comments name the table "DeferredAction2". That numbered name no longer matches what the table is called, probably because the table was renamed to IndexedDeferredAction. The same cleanup is dropping the "2" from ServiceRegistry2 in other comments.

The fix is purely textual. I replace "DeferredAction2" with "IndexedDeferredAction" in each of these comments and leave the body numbers and explanations as they are. Rewording the comments more broadly is not needed. The body numbers are what let someone cross-reference the table, so they must stay stable. MainActivity's comment on bodies 6 and 7 needs the same rename so the table is described consistently across files. I should also search the project for any remaining "DeferredAction2" text, in comments or code, so no stale reference survives.

No behavior changes. The constructor's lazies keep their LazyThreadSafetyMode.NONE mode, and headClickEnabled still returns false only when both awemeId and authorId hold. The swipe callback still returns early when headClickEnabled is false. There is no runtime effect to test. The meaningful check is that the project still builds and that a search for the old name turns up nothing.